The rate-prompt MIDlet still calls helpers under their old names. It lowercases the Exit and Rate us command labels through TextUtils, and it reads and writes its one-byte prompt counter through RecordStorage.readRecord and writeRecord. The shared utility code in the unnamed package has been reorganized, and those calls now need to follow it. Behaviour must not change: the command labels, the counter record under UID, and the point where prompting stops should all work as they do today.

RateMyApp builds its Exit and Rate us commands by passing the language pack text through TextUtils.toLowerCaseIfNeeded. The other commands keep the text as it is. promptIfDue reads a byte array for UID with RecordStorage.readRecord, takes the first byte as the count, or 0 when there is no record, and stops once the count is 11 or more. setRateCount packs the count into a single byte and stores it with RecordStorage.writeRecord. The utilities are being renamed across the project: the tower defender MIDlet already moves to GameUtil.loadRecord, InputCaps and similar names. This class is the only place left still calling the old names.

I'm keeping this to a straight rename. The lowercasing helper now lives in InputCaps under the same method name, so I swap the import and both call sites. On the storage side, readRecord becomes loadRecord and writeRecord becomes saveRecord, with the same arguments and return type. That keeps the calls in line with GameUtil.loadRecord and saveRecord elsewhere. I'm not changing the single-byte counter format or the threshold of 11, because existing stored records have to keep working. LanguagePack.load(null) already uses the device locale and falls back to the English key, so nothing needs to change there.

I still need to check that RecordStorage really exposes loadRecord and saveRecord, and that loadRecord still returns null for a missing record, since the zero default depends on it. A test should:
- seed a count of 11 and confirm that no prompt appears;
- start with no record and confirm the count starts from zero;
- check that saving and then loading returns the same byte under UID.